The Issue module no longer builds. The manager that loads and saves the cached trade and order lists, the last broadcast ID and the order update time calls methods on the preferences helper and on the trade and order file caches that those classes do not declare. The same kind of mismatch breaks other callers across the module. I want these call sites to use the names the helpers really have, so the module compiles again. Caching across sessions should keep working as before: the same data is stored under the same keys, and under the same conditions.

IssueManager has two sides. In its setup it builds an IssuePreferences from the top activity on the stack and reads the last broadcast ID from it. It also loads buffered trade and order lists from TradeInfoFileCache and OrderInfoFileCache. Each list is stored under a key made of userID, an underscore, marketID, the ISSUE_TRADE_BUFFER_KEY or ISSUE_ORDER_BUFFER_KEY, and the trade day. On the save side it writes each list back, but only when the list is not null and its size is greater than IssueConfig.MIN_BUFFER_SIZE. Inside the order branch it also stores orderLastUpdateTime. The last broadcast ID is stored in every case.

The logic is fine. What breaks the build is the method names. IssueManager calls getLastBroadcastID, saveLastBroadcastID and saveOrderLastUpdateTime on the preferences helper, and read and write on the file caches. The helpers name these getLastBroadcastId, setLastBroadcastId, setOrderLastUpdateTime, loadFromFile and saveToFile. I could add alias methods to the helpers, or rename the helpers to match IssueManager. That would only spread the mismatch, since other callers probably already use the helpers' real names. The rest of the module settles it the same way. SysTimeQueryThread and OrderQueryFragment are being changed to call IssueManager's own names: getUserID, getSessionID, getLastBroadcastID, getCommunicator and getOrderLastUpdateTime. So the rule is that each call site follows the name that is declared, and I apply that rule here.

I want the behaviour to stay exactly the same. The cast of the loaded object to a List of M_TradeInfo or M_OrderInfo stays. The key strings stay byte-for-byte the same, so caches written before still load. The size check, the order-only update-time save and the unconditional broadcast-ID save also stay. I still need to look at what loadFromFile returns when no file exists, probably null, so the null handling after each load keeps working.

The main check is that the module compiles. After that, a test should pin down a round trip. A trade list and an order list longer than MIN_BUFFER_SIZE, saved for a given user, market and day, should load back with the same contents. Lists at or below that size should not be written. Saving a broadcast ID and an order update time, then building a new manager, should bring both values back.